When the About dialog is given a tune resource that cannot be loaded as MIDI, for example a non-MIDI file, the dialog fails to close cleanly. A sequencer has already been obtained but is still unopened when stopping it is attempted, and that throws. The dialog should still open and close normally, just without music.

openTune obtains a sequencer, loads the tune resource and opens it. Failures are caught: one catch passes the exception to Debug.exception, the other logs "Cannot open tune resource". But the sequencer variable may already hold an instance that was obtained and never opened. It is returned anyway, and open() treats any non-null result as a running tune. When the dialog shell goes away, it stops that sequencer, and stopping an unopened one throws. I could guard the stop call instead. Checking isOpen() once at the end of openTune is simpler. It keeps the existing contract that null means no tune, so the caller does not change. Only the comment at the call site needs to mention "opened" as well.

The test needs a sequencer to be obtainable on machines without sound. For that it uses a MidiDeviceProvider that offers a dummy output port, registered in META-INF/services. The test then sets the logo image as the tune, disposes the dialog shell via asyncExec, and checks that open() returns without an exception.